Our particle emitters can only spread particles through a box or over a sphere. That is not enough for effects like explosions and strike sparks. We want an emitter that starts particles on a flat horizontal ring and sends them outwards. We want to choose which picture each emitter's particles are drawn with. A sphere or ring emitter should be able to use ordinary acceleration such as gravity instead of outward acceleration. Callers need somewhere to attach their own data to an emitter. Size, opacity and colour ranges should accept plain number literals, including more than three keyframe values.

Today `ParticleEmitter.Type` has only CUBE and SPHERE. The enum is internal in spirit: it names a shape, but it does not say that SPHERE also changes how velocity and acceleration are read. For a sphere emitter, the particle system uses the x components of velocity and acceleration as outward speeds. So one switch decides where particles start and which way they move, and a sphere emitter cannot fall under gravity. Nothing on the emitter chooses a sprite. Nothing lets a caller say which game piece an emitter belongs to.

The setters have a separate problem. `setOpacity`, `setSize` and `setColor` take boxed `Float...` and `Integer...` varargs, so a call like `setSize(6, 12, 8, 4)` with int literals does not compile. `assignRangeArray` fills start, middle and end from one, two or three values. I am not sure how it treats a longer list, and I would rather not depend on that. My plan is to switch the setters to primitive varargs and convert them first. Up to three values pass through unchanged. A longer list keeps its first and last values, and the middle becomes the mean of the values in between, so (6, 12, 8, 4) becomes (6, 10, 4). For colours, averaging packed ints would carry bits across channels, so I average red, green and blue separately and rebuild the colour with `Color.rgb`. That makes the averaged middle colour opaque, and integer division truncates each channel. An empty call still produces an empty array, and `assignRangeArray` needs a look to confirm it handles that. Switching to primitive varargs also changes the method signatures, so every existing caller that passes boxed arrays needs checking.

For the new shape, I am adding DISC to `Type` so the system can branch on it the same way it branches on SPHERE. I will also add a public `Distribution` enum (BOX, SPHERE, DISC), documented by what it does to position, velocity and acceleration, and `setDistribution` maps it onto `Type`. I could rename or extend `Type` alone, but `Type` is probably used in other places, and keeping it avoids disturbing them. Acceleration gets its own nullable `accelerationDistribution`. Null means acceleration follows the main distribution. BOX means the plain acceleration vector plus its spread, which is how a disc of sparks can still fall. I am not adding a mirror setting for velocity, because nothing asks for one yet.

The sprite is a `ParticleSystem.Sprite` field that defaults to SMOKE, so existing emitters keep their current look. The tag is a plain `Object`. The method that copies fields from another emitter must also copy the sprite and `accelerationDistribution`, otherwise pooled copies made from a template would lose them. The tag is deliberately not copied, because it identifies one particular emitter. I will say so in its javadoc.

In `ParticleSystem`, I need to spawn DISC particles on a disc around `Vector3.up` at the emitter's radius. I also need to override acceleration when the acceleration distribution is BOX, and write each emitter's sprite index into the material so the shader can pick the right cell of a sprite texture. I also need the constructor that creates the sprite texture.

A test should build a pooled DISC emitter with the LINE sprite and trigger it at (0, 2, 0). It should check that every live particle has y equal to 2, lies within the radius horizontally, and carries LINE's ordinal as its sprite index. It should confirm that a size given as (6, 12, 8, 4) ends up as 6 and 10 in its first two slots, that all particles die after their max age, and that both pooled emitters can be triggered again while a third trigger fails.